Several places in the settings screen and related helpers compare against raw numbers: API level 11 for the action-bar cutoff, 240 for the hdpi density threshold, 160 for the mdpi source density, and a bare 0 as the file mode for the shared preferences that get default values. A reader has to already know what each number means. I'd like these replaced by the named platform values they stand for, with behaviour left exactly as it is today, so the version and density checks say what they mean and are harder to get wrong when edited later.

In the settings activity, the static flag useActionBarCompat is set when VERSION.SDK_INT is below 11. The comment above it explains that API 11 is where the action bar arrives. Further down, the icon-hack preference is disabled when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB or when densityDpi is at least 240. So the same cutoff is written two ways in one file, once as a named constant and once as a bare 11. initDefaultValues calls PreferenceManager.setDefaultValues ten times, each time for "adw_ex_preferences", with a mode argument of 0 and one of the XmlIds settings screens.

Nothing is broken. The cost is in reading the code. You have to recall that 11 is Honeycomb, that 240 dpi is hdpi, and that mode 0 means a private preferences file. The platform already names each of these: VERSION_CODES.HONEYCOMB, DisplayMetrics.DENSITY_HIGH and Context.MODE_PRIVATE. Each has exactly the value it replaces, so every comparison keeps its meaning. The flag still uses a strict less-than, and the density check still uses greater-or-equal. Because the constants are compile-time values, the flag is still evaluated once at class load as before. The existing comment that mentions 240 dpi (hdpi) still reads correctly beside DENSITY_HIGH.

I considered private constants in the class, such as a MIN_ACTION_BAR_API. That would add a second name for something the platform already names, and it would not match the Build.VERSION_CODES.HONEYCOMB already used further down the file. I also considered folding the ten setDefaultValues calls into a loop over the XML ids, which would remove the repeated literal. That changes the structure of the code, not only its wording, and I want this to be a pure naming pass. So I leave the calls as they are and change only the mode argument.

The new DisplayMetrics reference needs an import in the settings activity. The field already refers to VERSION unqualified, so a VERSION_CODES import is probably there already, but I'll check it compiles. The same cleanup belongs in the wrapper class, where every ADWHoneyComb delegation is guarded by Build.VERSION.SDK_INT>=11 and should become the HONEYCOMB constant. It also belongs in the docks provider, where options.inDensity is set to 160 and should be DENSITY_MEDIUM, checking there that DisplayMetrics is imported. A search for other bare 11, 160 and 240 comparisons elsewhere in the project would be worthwhile, but I'll confirm each hit really means an API level or a density before touching it.

Since behaviour should not change, a test's job is to guard equivalence. It should check that useActionBarCompat is true below API 11 and false at 11 and above. It should check that the icon-hack preference is disabled exactly at 240 dpi and above on pre-Honeycomb versions. It should check that the defaults still land in the private "adw_ex_preferences" file.